When PF01 is doubled with the key below it into a tall key, its selected look in the PF key configuration pane is wrong. It should show the tall pressed image instead of keeping its old icon. Users then see their selection correctly and it matches how wide doubled keys behave.

In PFKeyConfig, the branch that sets PF01's pressed icon checks getCombinedType() three times. It compares against 1 twice: once for the wide PF01w-2.gif and once for the tall PF01h-2.gif. The second comparison can never be true, because any value of 1 is already caught by the branch before it. So when combinedType is 2, which KbdPFKey and PFKeyBox treat as the "high" doubling (gridheight 2, the "h" image suffix), no icon is set. This is a copy-paste slip, and the fix is to make that branch test for 2.

Partner values 0x10 and 0x20 fall through on purpose. PFKeyBox does not display those keys. I could swap this chain for KbdPFKey.getImage("-2"), which already picks the suffix. For now I keep the edit minimal. Since this chain is written out for PF01, the same pattern probably repeats for the other keys, and I'll check those for the same duplicated 1. A test should set PF01's type to 2 and assert that it gets the h-2 image.